The extension-data message handling in JNIHandler reads the packet's type byte and text payload into arrays called `buffer1` and `buffer2`. These names say nothing about what the arrays hold, which makes the NUL-trimming loop, the debug log and the dispatch switch harder to read and review. The arrays should be renamed after their contents. Behaviour must not change, including which message types are handled and what gets posted for each one.

Right now the handler reads one byte into `buffer1` and `packetSize - 1` bytes into `buffer2`. It scans `buffer2` for the first NUL, bounded by `packetSize - 1`, and builds `value` as a UTF-8 string from the bytes before that point. It logs `buffer1[0]` along with `value` and then switches on `buffer1[0]`. The only meaning of the two arrays is in the comments, the one above them and the one in case 11. Readers have to keep mapping "1" to the type and "2" to the text, and this is worst in case 11, which deliberately posts the raw array, trailing bytes after the NUL included, rather than `value`. I'm renaming them `typeByte` and `payload`, so that case 11 visibly hands over the untrimmed payload.

This is a pure rename. Every read and use changes in step: the two `byteBuffer.get` calls, the NUL scan, the String constructor, the log concatenation, the switch selector and the `CodedValue<>(6, ...)` post. The log text, the loop bound, the charset and the case values all stay exactly as they are. I'm leaving the existing log wording and the case 11 behaviour alone, since fixing either would be a separate decision. The new names are local variables, so nothing outside the method needs to change. A test would feed a packet such as type 11 with bytes "ab\0cd" and check that `value` is "ab" and that the posted array still contains all payload bytes.